When a node with its own alpha is drawn inside a parent that is also faded, everything drawn after that child comes out fully opaque instead of keeping the parent's fade. Siblings that follow a faded child pop to full strength, which looks wrong. After a faded child, drawing should go back to the fade of the nearest faded ancestor, and to opaque white only when no ancestor is faded.

In Node's draw, a tinted node calls glColor4f with its own colour, draws itself and its children, and then always resets the colour to 1,1,1,1. That is correct at the top level. Nested inside a tinted parent, it is wrong: the reset wipes out the parent's tint for every later sibling, and for anything the parent draws after that child. The colour is global GL state, and the child never puts back what was there before it.

I don't want to read GL state back, and I'd rather not add a colour stack. Instead, when a tinted node finishes, I walk up through parent until I reach the first node whose tinted flag is set, and reapply that node's colour. If there is no such ancestor I fall back to opaque white. Untinted ancestors in between don't matter, because they never set a colour. The comment about resetting to white needs updating to match. The test uses a Proxy GL10 to record glColor4f alphas. With a parent at 0.5, a faded first child at 0.3 and a plain second child, the recorded sequence should be 0.5, 0.3, 0.5, 1.